The constructor of TabLayout casts the result of each `new TabButton(context).setIconResource(...)` chain back to TabButton before assigning it to the four tab fields. The casts appear redundant and make the setup code noisier than it needs to be. I want this button setup cleaned up so it reads plainly, with no change in which icons are used, which tab starts checked, or the layout margins.

Right now netRadioButton, localFmButton, eqSoundButton and settingButton are each built by creating a TabButton, calling setIconResource with a drawable, and casting the result to TabButton. Each one is then added to tabButtons, given its checked state (only localFmButton starts checked), and added to the layout with a top margin from DensityUtil.dpToPx. The casts are probably redundant because setIconResource appears to return the button itself typed as TabButton. If so, the casts add noise without adding type safety.

I'm only dropping the four casts and keeping the chained construction. Splitting each build into a separate constructor call and setter call would also work, but the fluent style already works. The tab list, checked states, margins and addView calls stay exactly as they are. The one thing to confirm first is that setIconResource's declared return type can be assigned to TabButton. If it returns a supertype, the code won't compile without the casts. The compiler settles that, so no behavioural test is needed. At most, a check that each tab still shows its icon and that the local FM tab starts selected would confirm nothing else moved.